The `Ads` accessors have misleading names. Timestamps come from something called `getExecutor()`, and exceptions are reported through `getScheduler()`. This makes it hard to tell what callers depend on. Call sites such as the signal cache should read as what they actually use: a clock for the current time, and an environment object for error reporting.

The signal cache reads `Ads.getExecutor().currentTimeMillis()` in two places. `addEntry` uses it to stamp each `Pair` it stores, and `expireEntries` uses it to compute `now` before walking the entry set. When iteration hits a `ConcurrentModificationException`, it reports the exception through `Ads.getScheduler().reportException`. Neither name fits. One object only supplies time, and the other holds context, resources and exception reporting. The accessors are probably being renamed in `Ads` to `getDefaultClock()` and `getEnvironment()`, and every caller has to follow.

Here I only swap the accessor on each call. The values and the expiry logic stay exactly as they are. I am not changing `expireEntries` to take `now` as an argument, because that would change behaviour and this is only a rename. Other callers need the same treatment, including `ClickUrlHandler`, `TimedLoadCallback`, `AdWebUtil` and `AdSettingsStore`. Tests should check that entries still expire based on the clock's time and that the exception still reaches the environment's reporter.